The mall adapters (collect list, mine function grid, search suggestions, shop home, unexpired tickets) all extend a shared adapter base from the player package. Each overrides a different set of hook names: onCreateViewHolder/getItemCount, onCreateContentViewHolder/getContentItemCount, createHolder/getDataCount, or single-letter names like a and b. This makes them hard to read and tied to a base the mall code does not own. They should all sit on a base adapter from the mall UI package and use one consistent set of create, bind, count and type hooks. Each list must keep its current rows, counts and row types.

CollectAdapter currently extends RecyclerAdapterBase from app.player. It overrides onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. It also overrides isEmptyEnabled, canLoadMore, canRefresh, onRetry and bindEmptyState, and after updating its data it calls notifyDataChanged. The sibling adapters extend the same base but each overrides a different set of names. SearchSugAdapter even uses a, b, c, d, g, h and i. Reading any one of them tells me little about the others, so I want all of them on com.mall.ui.base.HeaderFooterAdapter with a single vocabulary.

In CollectAdapter the mapping is direct. Row creation becomes createBodyViewHolder and binding becomes bindBodyViewHolder. The count becomes getBodyCount, which still returns items' size or 0 when items is null. The view type becomes getItemType. The decision stays the same: CollectGoodViewModel gives goodViewType, CollectShowViewModel gives showViewType, and anything else falls back to super.getItemType. The refresh call becomes notifyDataSetChanged. The other adapters get the same renames. ShopHomeAdapter's bind also reads its type through getItemType, and its comment about the 1000 to 1002 codes should now point at createBodyViewHolder.

I could keep each adapter's own names and add thin shims. That would leave the readability problem in place, and every new adapter would have to pick a dialect again. A single base with body-oriented hooks also makes clear that positions passed to bindBodyViewHolder index the adapter's own list. I still need to check that HeaderFooterAdapter subtracts any header offset before calling in. CollectAdapter does items?.get(position) with the raw value, and ShopHomeAdapter and MallTicketUnexpireAdapter do the same with their lists.

The awkward part is the load-more and empty-state hooks. I am not sure HeaderFooterAdapter declares isEmptyEnabled, canLoadMore, canRefresh, onRetry or bindEmptyState. If it does not, these methods have to drop the override modifier, and CollectAdapter then keeps them as plain functions. The same applies to the d, h, i and c stubs in SearchSugAdapter. Nothing in the new base may invoke them, so retry and the empty view could silently stop being driven by the framework. CollectAdapter has its own notifyEmpty path, which may cover the empty case, but I need to look at who called bindEmptyState and onRetry before and decide whether the fragment should call them. canLoadMore and canRefresh keep their `!!` on a nullable view model. I am only moving them, not changing them.

Other callers need checking as well. Any fragment that calls getItemCount expecting the body size, or calls the old notify helper on these adapters, has to be updated. getItemCount on the new base probably includes headers and footers. The type constants 0x001 and 0x002 should not collide with whatever type values HeaderFooterAdapter reserves for its own header and footer rows. That still needs a look at the base class.

A test should pin down a few things. getBodyCount must equal the backing list size, and be 0 for a null list, in each adapter. getItemType in CollectAdapter must follow the view model, not the position, and ShopHomeAdapter must still give 1000, 1001 and 1002 for its three kinds of item. Binding position 0 must reach the first data item even if a header is present. After CollectAdapter's data update, observers must receive a data-set-changed notification. The empty and retry paths should also be exercised from the fragment, to confirm they still run now that they are no longer overrides.